The chaos zombie element carries casts that do nothing. The shadow radius is wrapped in `(float) 0.5` when it could simply be a float literal. Each of the three sound getters casts the registry lookup result back to `SoundEvent`. The attack damage value is passed as `(double) 4`. These casts add clutter and probably produce redundant-cast warnings. They also make the file inconsistent with the other entity elements that are getting the same cleanup. The goal is to remove the noise while leaving behaviour exactly as it is: same texture, shadow size, sounds and attribute values.

Right now `preInit` builds a `RenderLiving` with a `ModelBiped` and a shadow radius written as `(float) 0.5`. The entity's `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The attribute setup guards the attack damage attribute against null and then calls `func_111128_a((double) 4)`. None of these casts changes a value. A float literal like `0.5F` means the same thing. The int 4 widens to double automatically at the call. The `SoundEvent` cast should be redundant as long as the registry lookup is declared to return `SoundEvent`. I should confirm that against the registry field's generic type, because if the lookup returned a raw or Object type, removing the cast would stop the file compiling.

I'm keeping the edit to exactly those expressions: `0.5F`, the bare lookup calls, and a plain `4`. I'm not reworking anything else, such as the empty-location sound lookups or the way attributes are applied, because the aim is purely to remove noise. The same mechanical cleanup is happening in the pieder, clam, king pieder and clamu elements. Doing this file the same way keeps them consistent. It also means I only need to check for now-unused imports elsewhere, not here.

There's no behaviour to test beyond the fact that it still compiles. A quick check would be to spawn a chaos zombie and confirm the same 0.5 shadow radius, the same texture, a movement speed of 0.3, max health of 20 and attack damage of 4. Since nothing changes at runtime, the most useful thing a test can do is make sure those values stay the same.